The new-user guide code compares view visibility against bare numbers like 8. Readers have to remember that 8 means GONE, and the rest of the guide uses raw layout and gravity integers the same way. The visibility checks should use named Android constants so the fade logic reads clearly, with no change in behavior.

In TagClickListener's click handling, when the label set is empty and mSubmitBtn is not GONE, I add a StepHideAnimatorListener and reverse mSubmitAlphaAnimator. Otherwise, if mSkipEntry is not GONE, I add a ViewHideAnimatorListener and reverse the skip-label animator. Both tests are written as "!= 8". That works, but the meaning is hidden. I'll write them as View.GONE, which is the same value, so the branches behave exactly as before. Because this class already implements View.OnClickListener, View is probably already imported here.

The same cleanup applies across the guide. The hide listeners call setVisibility(8), showSubmitButton checks and sets 0, NewUserGuideWindow uses -1 for layout sizes and 17 for gravity, and setTextSize passes 0 as the unit. Each of these gets its named constant (GONE, VISIBLE, MATCH_PARENT, WRAP_CONTENT, CENTER, COMPLEX_UNIT_PX), and imports are added where they are needed. Since no value changes, a test only needs to confirm that the submit and skip fades still toggle as labels are selected and cleared.